In the community post list, the second and third liker avatars sometimes show on posts that have fewer than two or three likers. Recycled rows keep pictures from the post they displayed before, so each row should show only as many avatars as it has likers.

In CounselCommunityChildAdapter the convert logic calls holder.setGone(R.id.iv_user_pic_two, true) and loads the photo when item.getUserList().size() >= 2, and does the same for iv_user_pic_three at size >= 3. Neither check has an else. The adapter recycles holders, so a row that once showed three likers keeps both views visible, with the old images, when it is later bound to a post with one liker. The branch for no likers, per its comment, hides all three slots, so only the partial cases are stale.

The fix is to add an else on each size check that calls setGone(..., false). That matches how the visible case already calls setGone, so the true/false sense stays consistent. I could hide every slot first and then re-show the ones that are needed, but paired if/else keeps each slot's state explicit. A test should bind a three-liker item and then a one-liker item to the same holder, and check that the second and third views end up hidden.